The picture-selector calls in the chat and search activities pass bare numbers: 2 for the selection mode and 188 as the request code, which is then matched in onActivityResult. Someone reading these has to guess what the numbers mean, and the launch and result sites can drift apart. They should use the library's own named values, with behaviour unchanged.

In CommBookGroupTextSearchActivity the picker is built with PictureSelector, and selectionMode is given the literal 2. It is launched with forResult(188), and onActivityResult has a case 188 that reads the picks with obtainMultipleResult. The numbers only make sense if you already know the picture library. The same pattern repeats in the group, personal, personal text-search and group date-search activities, and the two email-add screens use selectionMode(2) as well. One of those screens already carries a comment naming PictureConfig.SINGLE and PictureConfig.MULTIPLE, so the library has named values for this. I'll import com.luck.picturenew.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST.

I could define a private constant in each activity, but using the library's values keeps the launch and the result check tied to the source the picker itself uses. The case label must be a compile-time constant. That holds if CHOOSE_REQUEST is a static final int, which I still need to confirm. I also need to confirm that MULTIPLE equals 2 and CHOOSE_REQUEST equals 188, or behaviour changes. A nearby comment in CommBookGroupActivity still mentions request code 188, so it should be checked too. A test should show that picking several images still reaches the CHOOSE_REQUEST branch and is added to selectedMedia.